The switch sample composables still call UdgSwitch with the old callback parameter name, onCheckedChange. The component's callback is being renamed, so the samples need to use the new name to keep compiling and to keep showing correct, current usage of the API.

Right now the four switch samples cover each combination of checked and enabled. Each one passes an empty lambda for onCheckedChange, so the switch never toggles. The UdgSwitch callback is being renamed to onSwitch. Once that happens, these named arguments won't resolve and the samples stop building. The KDoc above them also names onCheckedChange, so it would mislead readers.

I'm only renaming the argument in all four calls and in the doc comment. The checked and enabled values stay as they are, and the no-op lambdas stay as well. I'm not keeping a deprecated alias for the old name here, since the samples should show the current signature. Other callers of UdgSwitch elsewhere in the project probably need the same rename, which still needs a check. The real check for this file is that it compiles against the renamed parameter. If screenshot or preview tests render these samples, they should produce the same output as before.